The IPC proxy classes cast values that already have the right static type. One example is the `(Long)` cast on the per-thread recipient lookup from `getThreadsRecipients()`. These redundant casts clutter the code and cause compiler and IDE warnings. They should go, with no change in behaviour.

Each proxy method in IBeforeLinkChangeListenerProxy reads the current thread's recipient id with `getIPCSession().getThreadsRecipients().get(Thread.currentThread().getId())`. It wraps the result in a `(Long)` cast before the null check and `setReceiverRecipientId`. The map is probably declared with generic key and value types, so the cast adds nothing and only produces a redundant-cast warning. Removing it leaves the null check and assignment as they are. If the map were raw, the code would stop compiling, so that is the first thing the build will show.

The same pattern appears across the other generated proxies. There are similar redundant casts on `popInterface` and `popStructureArray`, whose class argument probably already fixes the return type. I'll clean those up together so the warnings go away everywhere. Nothing at runtime should change, so a compiling build plus the existing proxy round-trip tests are enough to confirm it.